In the slide lesson player, tapping "next" before the slides have loaded crashes the screen instead of doing nothing. Also, showing the toolbars repeatedly can leave several pending hide timers, so the toolbars may vanish sooner than the intended five seconds after the latest tap.

toNext reads pptiamges.size() and indexes into pptiamges to find the next slide's start time and seek mPlayer there. If the slide list hasn't arrived yet, that field is probably still null, so a tap on the next button throws. The simplest fix is an early return when pptiamges is null. The button then has no effect until slides exist, rather than being disabled somewhere else. A test should open PPTActivity for a lesson, click image_next right away, and check that the screen keeps working, for example that text_total_time still shows "/00:20".

When the toolbars become visible, mTopBottomHider gets a delayed message 0 after 5000 ms. Earlier pending messages are never cleared, so an old one can hide the bars early. I'll call removeMessages(0) just before sending a new one. VideoActivity has the same pattern, so I'll clear its pending hider messages there too.